The race screen code is hard to follow because two unrelated objects share the name "world". The game screen keeps the running race session under that name, while the race class keeps its vehicle collection under the same name. In the teardown code these two sit on neighbouring lines and are easy to confuse. The floating score text is just as unclear: its fields are called z, name and id, but they hold a target height, the text shown and a per-frame rise. I want clear, distinct names throughout, with no change in behaviour.

Today GameScreen holds a static RaceGame called world. It creates it in its setup, drives it from updateState through updateGame, steer, updateStopping, startGame and restart, and draws it in paint. RaceGame in turn holds a static VehicleManager that is also called world. So GameScreen.world.floatingTexts and RaceGame.world.isLaneOccupied look like the same thing but reach different objects. The teardown shows the problem most clearly. It reads RaceGame.world into a local VehicleManager, clears it and nulls RaceGame.world, and then on the next lines nulls world.roadPixels and world.samples, which belong to the RaceGame instance. A reader has to notice the qualifier to know which object is meant.

FloatingText has the same kind of problem on a smaller scale. The paint loop draws name centred at x and y while y is greater than z. It then subtracts id from y, and once y no longer exceeds z it removes the entry and steps i back. The existing comment even has to explain that the text "moves up by id per paint until y reaches z". So z is the target y, name is the displayed string and id is the rise step. None of those names says what the field does, and id and z suggest an identifier and a depth.

The fix is a plain rename with no logic changes. GameScreen's field becomes race, RaceGame's field becomes vehicles, and the FloatingText fields become text, targetY and riseStep. I thought about keeping the names and always writing the full GameScreen.world or RaceGame.world, but both would still read as "world". I also thought about hiding them behind accessors. Both fields are static and are used directly from Car and LaneRunner to post floating texts and query lanes, so an accessor layer would add code without making anything clearer. A rename keeps every call site the same shape.

Shadowing needs care. Inside GameScreen, bare world meant the GameScreen field, and RaceGame's field was always written qualified. Inside RaceGame the uses I know of are written RaceGame.world. Any bare world left in RaceGame or elsewhere will now fail to compile rather than quietly bind to something else, which is what I want. The FloatingText constructor keeps the same parameter order: string, x, y, target, step. So the callers in Car and LaneRunner only change the GameScreen field they go through, not their arguments.

Other things also have to change. Car and LaneRunner use GameScreen.world.floatingTexts and RaceGame.world's getSpeedAhead and isLaneOccupied. RaceGame's own construction, add, render and update calls also go through the field. The LaneRunner comment about "the world's base speed" should name RaceGame.speed instead, because "world" will no longer mean anything there. The GameScreen comment on the floating-text loop needs the new field names. Other files probably reference these fields too, and the compiler will point them out.

A test should confirm that behaviour is unchanged. A FloatingText made the way Car makes it starts at screenHeight - screenHeight/5 with a step of 2. It should be drawn and move up 2 per paint while y is strictly above the target, then be removed, and the next entry must not be skipped. Lane queries should still reach the same VehicleManager that RaceGame creates in its setup. After teardown, both the vehicle collection and its objects vector should be null, while the race instance's roadPixels and samples are cleared separately.